Some API calls in the light API implementation leave temporary PDFs on disk. The contract-merge upload leaves its merged output file behind, and another flow leaves its final PDF behind after it builds its response. On a long-running server these files keep piling up. Separately, `getBatchSignCommonMethod`, `contractRejectSign` and `batchSignAuto` are meant to reject a null request with their normal error result, but they crash while logging it before the null check runs. Both problems should be fixed so that bad input gets a clean error reply and the disk stays clean.

In the merge-and-upload path, the code writes the combined PDF to `mOutputPdfFileName`, attaches it to the request and returns `CloudApiClient.uploadContract(conreq)` directly. Nothing removes that file afterwards. The later flow that copies `imgRsp`'s code and message into `rsp` also leaves `finalPdf` in place. The fix is to keep the upload response in a local, delete the merged file with `FileUtil.delFile`, and then return the response. In the other flow I delete `finalPdf` just before returning `rsp`. Both deletions have to come after the upload or image work has finished reading the file, so they can only go right before the return. I should check that `delFile` copes with a path that is already gone. I should also check that no caller expects either file to still exist after the method returns.

The logging crash comes from calling `req.toString()` and `batchSignAutoReq.toString()` in the very first log line. That runs before the `req == null` check in `getBatchSignCommonMethod` and `contractRejectSign`, and before the `batchSignAutoReq != null` test in `batchSignAuto`. So a null request throws instead of reaching its intended result: the empty string, code "2001", or the null branch of `batchSignAuto`. Concatenating the object itself gives "null" and otherwise produces the same output. That is simpler than wrapping each log call in its own null check.

The logged text comes from each bean's `toString`. Alongside this work, a test checks that the strings for `PreSignInfo`, `CertInfo` and `TsaInfo` leave out passwords and certificate data. Tests in this area should confirm that null requests get their error result rather than an exception, and that the merged and final PDFs are gone once each call returns.